The comments in PhysicallyContainsCompare, and in the sibling relationship compare classes, describe the comparison wrongly. They say that when source or target is present on both sides the result is always "similar" and guids are never compared. They also say a cast requires `o` to be the same compare type. Both claims mislead readers about when a pair counts as similar. The comments should match what the code actually does.

In the target and source blocks, the comments claim the nested `left != null && right != null` tests contradict each other, so `notSimilar` always ends up false when both sides are present. As I read the inner branches, they go on to compare the guids of left and right and mark the pair not similar when the guids differ. So the real rule has three parts: missing on either side means not similar, present on both with equal guids passes, and present on both with different guids fails. The comment before the `refMap.get(this, o)` check is also wrong. It mentions a cast that expects `o` to be a PhysicallyContainsCompare, but `o` is not cast there, so any compare object that was already visited gets the empty result.

This is a comments-only fix, and I leave behaviour untouched. The same misleading wording appears in PluggedIntoCompare, RequiresCompare, ReplicatesToCompare, RelatesCompare, ContainsCompare and ControlledByCompare, so I correct them all in the same way to keep them consistent. A test would be worthwhile. It should check that present-on-both with differing guids gives not similar, that equal guids gives similar, that a null on either side gives not similar, and that an already-visited pair returns an empty result.